The phone test driver cannot tell whether the phone is currently scanning for other devices. It also cannot make group-chat messages pile up while a connection is stalled. Tests need both to check scan behaviour and that queued messages are neither lost nor reordered.

The driver already reaches into the app through reflection with `field`, types into inputs with `type`, and feeds buddies in with `addBuddy`. For scanning, `NetworkControl` keeps its scanner in a private field named "scanner". I read that field, cast it to `Network.Scanner` and ask `inProgress()`. This avoids adding a public accessor to production code only for tests. For the backlog, I take the lock on the `send_queue` of `listConnections()[0]` and type `count` broadcast messages into "eingabebroadcast" while holding it. The sender probably synchronizes on that same queue, so holding the monitor should stall sending without touching any network code. I still need to confirm that in the connection class.

There are a few edge cases. `burst` assumes at least one connection exists, so callers must connect first. I append the index to `text` so each message is distinct and a test can check that all `count` arrive in order once the lock is released. Typing must not wait on the sender, or `burst` deadlocks.